The local widget grid on the main screen has no test coverage for two failure cases. The first is a widget folder whose Icon.png exists but is not a real picture. That entry should settle on the unknown icon, not stay on the loading placeholder or show nothing. It must still do so after the grid rebinds the same row view, as happens when scrolling reuses views. The second is a missing widgets folder. Listing widgets should then give an empty list, not fail. Both cases should be pinned down so later changes cannot quietly break them.

The main screen tests already build XWMainActivity, switch to the local tab through text_local, and read entries from grid_template with the titles helper. The alpha folder is set up as "Alpha Clock". Icons in that grid appear to load off the main thread and start on R.drawable.loading. So a test cannot check the drawable right after getView. It has to wait until the placeholder is replaced.

To do that I want a small helper that polls the ImageView. While the drawable is still the loading one, it sleeps 20 ms and idles the main looper, up to 100 tries. It then reports whether the final drawable is the one expected. Comparing Drawable instances does not work, because each getDrawable call returns a fresh object. Comparing their ConstantState does work, since drawables from the same resource share it. If the icon never leaves the loading state, the helper returns false and the assertion fails instead of hanging.

For the broken icon I write the bytes "not a picture" into alpha's Icon.png. I run the test in GraphicsMode NATIVE, because the decode has to fail the way it does on a device. In the default graphics mode the decoder probably does not reject junk bytes. The test first calls getView with no convertView and expects unknown_icon. It then calls getView again on the same row, passing the old view back, and checks the same ImageView again. This second call is the case I care most about. A recycled view holder could keep stale state, or skip the load because it thinks the row is already bound. Either way the icon could end up stuck on loading or on the wrong picture.

The second test is simpler. It removes XWLib.getWidgetsDirectory() with FileUtil.deleteRecursive and asserts that XWidgetManager.getAppInstance().listWidgets() is empty. That covers a fresh install, or the user deleting the folder. A null listing of the directory must not break the scan. The new tests need imports for Drawable, ImageView, GraphicsMode, XWidgetManager and FileUtil. The existing setup and teardown should still be checked to confirm that deleting the folder does not affect the other tests.